Using the ownership wand on a turret does nothing to the claim behind it. A game master who sneaks and uses the wand on a turret should reset the turret base it sits on, just as using it on the base would. The turret belongs to that base's claim, so acting on the turret should act on the base.

TurretBlock extends CompatEntityBlock, and its FACING property names the face of the base the turret sits on. The base is on the opposite side. attached() already relies on this when it checks whether a turret's FACING matches a side. Nothing tells the claim code that a turret has no claim of its own, so a wand use on the turret cannot reach the base's owner. The omlib ClaimLink interface lets a block point to the position that owns its claim. I will have TurretBlock implement it, with ownerPos returning pos offset by the opposite of FACING. Keeping the lookup in the block and driving it from the state means whatever handles claims probably needs no special case for turrets, and it avoids a stored back-reference.

Nothing in TurretBlock checks that the returned position really holds a base. I still need to look at how the claim code treats a position with no base there. The BaseHostJobTest check puts a turret on top of a base. An opped player named "Master", holding OWNERSHIP_WAND and sneaking, uses it on pos.up(). The test then asserts that the base entity's getOwner() is null.